Every callback in the login presenter reaches its screen through an explicit cast such as `((LoginContract.LoginView) LoginPresenter.this.view)`, even though the presenter is already declared against `LoginContract.LoginView`. The same noise runs through the register, forgot-password, news picture and exposure presenters. It makes each handler hard to read and repeats the view type in many places, so a changed contract means many edits. We want these presenters to call their typed view directly, with exactly the same behaviour: the same detached-view checks, error routing and view callbacks.

Today each request in LoginPresenter hands an anonymous callback to the model. In both onFailure and onSuccess it first checks `LoginPresenter.this.isViewDetached()`, and only then casts `LoginPresenter.this.view` to `LoginContract.LoginView` and calls showError, onLoginSuccess, onVerificationNeeded, showCode or showRsaKey. The class is declared as `BasePresenter<LoginContract.LoginView>`, so the generic parameter already names the view type. The cast therefore adds nothing except length, and a second place that has to agree with the declaration.

The casts are probably a sign that the `view` field in BasePresenter is, or once was, exposed under a wider type than the type parameter. Before I drop them I need to confirm that BasePresenter declares `view` as its type parameter `V`. If it does not yet, that field declaration has to change alongside. Otherwise the unqualified calls will not compile. The same goes for CommentSharePresenter and whatever ExposureContract.ExposurePresenter extends, since NewsPicDetailPresenter and ExposureMessagePresenter rely on the same field.

I am choosing the plain simple name `view` over keeping `LoginPresenter.this.view` without the cast. Inside an anonymous callback, a bare `view` resolves to the enclosing presenter's inherited field, unless the callback type itself declares a member called `view`. I should check the callback interface or class used here for such a member, because a clash would silently bind to the wrong thing. I am not adding a typed getter or a local variable per method either. The field already carries the right type once the generic is respected, so extra indirection would only move the noise. I leave the `LoginPresenter.this.isViewDetached()` qualification as it is, because this task is about the casts.

Behaviour must not shift. In one login flow, code 10001 still goes to onVerificationNeeded and every other code goes to showError. The RSA key fetch still reports failure as `showRsaKey("")` rather than through showError, as its comment describes, so the screen still gets a key callback either way. I keep that contract untouched here, even though callers have to tell an empty key from a real one. Every call stays behind the detached check, so a view that has gone away still receives nothing.

The same mechanical edit belongs in ForgetPasswordPresenter (ResetPasswordView), RegisterPresenter (RegisterView), NewsPicDetailPresenter (NewsPicView) and ExposureMessagePresenter (NewsExView). Other presenters in the project probably follow the same pattern and should be swept too. For each one I have to confirm that the presenter's type argument is exactly the interface that was being cast to. If any presenter is declared against a supertype and relied on the cast to reach a narrower method, removing the cast will fail to compile. That would have to be fixed by tightening its declared type, not by restoring the cast.

Since this is meant to be a pure refactor, a test should pin down the callback routing against a mocked view. Login failure calls showError with the message. Success calls onLoginSuccess with `data.data`. Code 10001 calls onVerificationNeeded and not showError. A failed key fetch calls showRsaKey with an empty string. A detached view receives no calls at all. Running the same checks for the register and reset-password presenters would confirm the sweep changed nothing observable.